ButtonClickListener is meant to hold view and drawable helpers, but it also carries the Bundle key check that the navigation Args classes use in fromBundle. That check should live in its own helper, so the listener class contains only view-related code.

Today ButtonClickListener has two unrelated static methods. setDrawableWithColor tints a TextView's drawables through TextViewExtKt. hasArgument sets the bundle's class loader to that of the given Args class, then reports whether the bundle contains the key. The Args classes call hasArgument for every required argument. ModifierBottomSheetArgs checks "modifiers", and MapWhereIsDialogFragmentArgs checks "fromCardProductObj". So navigation-argument parsing depends on a class named for click handling, and that is what I want to untangle.

I'll move the check unchanged into a separate class in the same package. That keeps the call sites to a single import and a changed call name, rather than inlining the two lines into each Args class. The class-loader side effect has to stay before containsKey, or Parcelable arguments may fail to unmarshal. With the method gone, the Bundle import in ButtonClickListener is unused and goes too. Every Args class that called hasArgument needs updating, and the others probably still need a look. Tests should pin down that fromBundle still accepts a bundle with the key present, still rejects one without it, and that setDrawableWithColor behaves as before.